The cash-in/cash-out dialog on the phone POS submits the wrong thing. When the user confirms an amount, the callback receives an order customer instead of the kind of cash movement that was chosen. Cash movements should be recorded with their actual type, so that drawer totals and reports stay correct.

In the confirm branch of PhoneActionLambda, once a parsed amount exists, the code reads the value of the MutableState held in `third` and casts it to OrderCustomer. It then passes that value, the amount and a trimmed comment (null if blank) to the Function3 held in `second`. For a cash-movement dialog, that state holds the selected movement kind, not a customer. So the cast is wrong, and the callback gets a mistyped first argument. I will cast the state to CashMovementType and pass it through as the first argument. The amount guard and the comment handling stay as they are.

This relies on the state created for this dialog holding a CashMovementType. The receiving Function3 must also expect that type. Both probably need updating where the dialog is built, and that still needs a look. I am not adding a separate lambda, because the existing invoke shape already fits. A test should confirm that choosing a movement type with an amount and a blank comment calls the callback with that type, the double value, and null. It should also confirm that no call happens when there is no amount.